The horizontal magnification accessors on Configuration are misspelled as "Horizonal" for both the spectrum and the waveform. The fields and related names elsewhere are spelled correctly, so the API is inconsistent and hard to search. Rename them to the correct spelling and update every caller so the project still builds and its tests still pass.

Configuration keeps spectrumHorizontalMagnification and waveformHorizontalMagnification fields with correct spelling. The getters and setters, however, are named getSpectrumHorizonalMagnification, setSpectrumHorizonalMagnification and the matching waveform pair. The vertical counterparts are spelled correctly, and so is the preference key pref_waveformHorizontalMagnification. That mismatch makes the accessors easy to mistype and to miss in a search. I plan a plain rename of the four methods with their bodies unchanged, because they only read or assign the field. I could keep deprecated aliases with the old names, but that would only preserve the typo. Every caller is inside this project, so no outside code needs the old names.

The callers are SoundViewActivity (seek bar setup and onProgressChanged), RWUtilities (the horizontal scale helpers), Waveform, and both loops in AudioListenerThread. ConfigurationTest, SoundViewActivityTest and SoundViewGLRendererTest also call these methods and must switch to the new names. A last search for "Horizonal" should come back empty. Behaviour does not change, so the existing round-trip tests are enough to show the values still pass through the renamed accessors. One example is setting 20 and reading back 20.0.